The success dialog after editing date of birth is built by writing straight into the builder's internal AlertController params (`params.g`, `params.o`). This ties the fragment to appcompat internals with unclear field names. It should use only the builder's public API, keeping the same message and dismiss behaviour.

Right now EditDobFragment gets `builder.create` as an `AlertController.AlertParams` and writes the message into `params.g` and the dismiss listener into `params.o`. Those field names are unclear and belong to appcompat's internal AlertController. Any change in how that class lays out its fields breaks this code or makes it quietly set the wrong thing. The builder already has public setters that do the same job, so I'll call `setMessage` and `setOnDismissListener`, which lets me drop the AlertController import. The dismiss listener keeps its current body and still calls `listener.stop()` when its condition holds. I'll leave the positive-button call `builder.i(...)` as it is. It isn't part of this cleanup, and I'd need to confirm separately what it maps to.

The same pattern is in EditNameFragment, TopUpCreditActivity, AppControlObserver and several observers, and they get the same swap, including `setCancelable`. A test should show the message text and confirm the dismiss listener fires on close, whether closed by the button or another way.